Across the asset tags (LogDep, Children, Load, LoadAll, FilterAssetsByDate and others), dependency types and load options are written as bare integers such as 2, 0, 1, -1. A reader cannot tell what they mean without hunting down the comments. These values should come from the shared named definitions so the meaning is plain and cannot drift between tags. Behaviour must not change.

In LogDep the deptype starts at 2. The m_sDepType string then picks it: exists gives 0, greater gives 1, exact gives 2, none gives -1. An unknown string sets an error code but leaves the value at exact. The only record of what the numbers mean is a comment block. The same literals are repeated in Children, Load, LoadAll and the FilterAssetsByDate call to Render.TrackDependencies. Load and LoadAll also use bare 1, 2 and 3 for load options. The dependency constants appear to live on IApprovalDependency, and the load constants probably on IAsset. So I will import them and replace each literal rather than add local constants in each tag, which would keep duplicating the meaning.

This is a pure rename of values, so every mapping must stay exactly as it is. That includes the quirk in LoadAll, where "exists" and unknown strings both fall into the else branch and give exists, while null gives exact. I still need to confirm that DEPTYPE_EXACT, EXISTS, GREATER and NONE really equal 2, 0, 1 and -1. A test should pin each deptype string, including null and an unknown value, to its old integer in LogDep.